AttachFragment, and several other UI classes, import `com.facebook.R` but take most of their resources from the app's own `com.sms.mes.hands.R` by writing the full package name every time. The layout reference goes through the Facebook class while strings, drawables and the OK button text use the long form. This is confusing to read and easy to get wrong. It also ties these screens to a third-party SDK's generated resource class. Each of these classes should take every resource from the app's own R, written in the short form, and show exactly the same resources as before.

Right now the file imports `com.facebook.R`, so the bare `R` in `Fragment(R.layout.fragment_attach)` resolves through the Facebook SDK's R class. That works only because merged resources get re-exposed in each library's R. Everything else in the fragment uses `com.sms.mes.hands.R` written out in full. That covers the camera rationale string `app_permissionRationale_camera_mms`, `app_ok` on the rationale dialog's positive button, the send-button drawables `ic_send_scheduled` and `ic_send_grey`, and `chat_schedule_info` for the banner. Using two R classes in one file is the real problem. The bare `R` silently points at a foreign package, and the long names hide the mix.

The fix is to import `com.sms.mes.hands.R` and shorten every qualified reference to plain `R`. I could keep the Facebook import and leave the long names in place, but that keeps the layout lookup depending on an SDK's transitive R. I want one R per file, and it should be the app's own. The behaviour should not change: the same layout, strings and drawables are used, and `ViewIds` lookups are untouched. The things to check are that `fragment_attach` really exists in the app module's R and that nothing here still needs a resource that lives only in the Facebook SDK. Both are probably fine, but the compile will confirm it.

The Facebook import also appears in the media loader, and the same mixed pattern appears in AttachDialog, SearchAdapter, WallpaperPickerDialog, ColourPickerDialog and TitledDialog, so I am changing them the same way. In TitledDialog I need to check that `R.attr.selectableItemBackground` still resolves once R is the app's class. There is no behaviour to unit-test. A build, plus a quick look at the attach panel and the schedule-mode toggle, should show the same icons and text.